The DisplayRate plugin's info builder depends on an oddly named host type, `g.l_2`, imported only to hold the activity before asking MainActivity for the default display. That dependency is fragile and unclear. The plugin should query the display from the plugin's own activity and report the same refresh-rate information.

Right now `buildInfo` stores `getActivity()` in a local typed as `l_2`, which is imported from `g`, and passes it to `MainActivity.defaultDisplay`. The local is used only there. I can't tell from the name what `l_2` is, and tying the plugin to it means any change to that type breaks compilation for no real benefit. I'll pass `getActivity()` straight to `defaultDisplay` and drop both the import and the local.

This works only if `defaultDisplay` accepts whatever `getActivity()` returns, so I still need to check its signature in MainActivity. That is probably part of the same set of changes. Everything after the lookup stays as it is: the 60 fallback, the null check on the display, and the logic for the current mode. A test should confirm that `buildInfo` still resolves a display and reports the same maximum rate, and that it falls back to 60 when the display is null.